The percentage field misbehaves at the edges. Copying a number that the field does not consider valid still puts a scaled value on the clipboard. Parsing throws when the tokenizer has no token left. Invalid numbers should fall back to the normal clipboard handling, and an empty input should parse to no value instead of failing.

Right now formatForClipboard in PercentageField multiplies any Number by 100 and passes it to NumberField.formatNumberForClipboard. It never asks whether the value is acceptable to the field. I want an invalid number to go down the same path as a non-number, which is whatever follows the instanceof branch, probably the superclass behaviour. So I add an isValid check to the condition rather than adding a separate rejection path.

In parse, tokenizer.peek() can return null when nothing is left, and the code then reads token.start, which throws a NullPointerException. I return null early, meaning no value. That seems more in line with an empty cell than throwing a ParseException, though I should check how callers treat a null result. isValid is probably defined in NumberField and may need to be reachable here. Tests should cover copying an invalid number, copying a valid one such as 0.1234 becoming 12.34, and parsing empty input to null.